Two test classes, AbookWorkTest and BillPrintTest, each keep their own private copy of the code that sets up a fake paired Bluetooth printer and collects what the app writes to it. They also each decode that output as GBK. The copies are nearly identical and already differ slightly, including in their names. A shared helper on TestApp is wanted so both print tests, and any later ones, set up the printer and read its output the same way.

Today AbookWorkTest has a private pairedPrinter() and BillPrintTest has a private pairPrinter(). Both do the same setup. They grant BLUETOOTH_CONNECT, create a ShadowBluetoothDevice at 00:11:22:33:44:55 named "Printer", and enable the default adapter with that device as its only bonded device. They then take the output stream sink of the device's RFCOMM socket and start a thread that copies it into a ByteArrayOutputStream under a lock on that stream. Each file also decodes the bytes as GBK in its own way: AbookWorkTest through a gbk helper, BillPrintTest inside printed(). I'll move the setup into TestApp as public static pairedPrinter(). Next to it goes gbk(), which takes the same lock before calling toByteArray(), so a read never overlaps a write from the copy thread.

I'm using fully qualified names in TestApp instead of adding imports. That keeps the shared file's import list untouched, though it's a matter of taste. The comment that the shadow hands out one socket per device is what makes it valid to create the socket before the app does, so it moves along with the code. Both callers then drop their private copies and their now-unused Bluetooth, IO, Charset, collection and UUID imports. BillPrintTest's printed() should probably call TestApp.gbk instead of decoding on its own. The existing J84 and J61 tests, which wait for "[未收款]" and check for "房租:260.00", are what check that behaviour is unchanged.